The editor has four faults. The canvas built from the picture cuts off its right and bottom, because the canvas is smaller than the drawn picture and its proportions differ. Tapping an older sticker shows the handles of the newest sticker, not the one tapped. Backing out of the text screen without confirming still adds a text sticker. Tapping the photo to hide sticker handles does nothing, because the photo takes the touch. The whole picture should appear undistorted, each sticker should show its own handles, a cancel should add nothing, and a plain tap on the photo should hide the handles.

Today buildScaledBitmap makes a bitmap 80% as wide and 70% as tall as screenWidth and screenHeight. Its own doc comment describes these as the source's dimensions. It then draws the source stretched to 90% by 90%. The doc comment's example puts it plainly: 100 px on the right and 160 px at the bottom fall off the canvas, and the aspect ratio is not kept. The simplest fix is to make the bitmap 90% by 90%, the same size the source is already drawn at. Then the whole picture lands on it with its proportions intact, and nothing else in the drawing needs to change. I'll update the doc comment to match.

The sticker click listeners, both where stickers are added from the picker and in onActivityResult for code 12, call setControlItemsHidden(false) on the currentSticker field. That field is read at click time, so it is always the newest sticker. The listener already receives the clicked view, so casting that to StickerImageView fixes this without capturing extra state. In onActivityResult, request code 12 builds a sticker from TextActivity.textBitmap whatever the result code. After a cancel, that bitmap is probably stale or empty. I'll require RESULT_OK for code 12. Code 1, from EraseActivity, keeps rebuilding the canvas on any result, and the comment should say so.

The photo tap is the subtle one. ImageTouchListener handles every event on editedImage so it can pan and pinch. The frame under it therefore never sees the click that hides handles. The old test hid this by calling mainFrame.performClick() directly. Returning false from onTouch would pass touches through, but it would also lose the move stream the drag needs. Instead I'll remember where the gesture went down and keep a dragged flag. The flag is set once a second finger appears, or once the averaged point moves beyond the system touch slop. On ACTION_UP with no drag, the listener calls performClick on the image view's parent. That parent should be mainFrame, which I still need to confirm in the layout. Resetting the flag on every ACTION_DOWN keeps one gesture's state out of the next.

In the tests I'll paint a magenta band down the right 10 px and a yellow band along the bottom of the 200x160 source. Then I check that processedBitmap keeps the 200:160 ratio and that its top-right pixel is magenta and its bottom-left pixel is yellow. Both fail if the edges are cropped. Both bands are wide enough that scaling to 90% should not blur the corner pixels. For stickers, tapping the older sticker should make its topLeft handle visible and the newer one's invisible.

The handle-hiding test should use a real down/up tap on editedImage rather than a direct performClick. For the text screen, delivering RESULT_CANCELED back to the editor should leave mainFrame's child count at 2.